The page-data helper is called under different names across screens: profile and comment pages use different names for the same source/UXA page-data steps, and report code uses several names for the map factory. I want one consistent, descriptive naming everywhere, so analytics call sites stop drifting apart.

Right now the profile screen reaches the helper through `PageDataEnricher.Companion` with `enrichSourceData` and `enrichUxaData`. The comment screen uses `PageDataEnricher.INSTANCE` with `buildSourcePageData` and `buildUxaPageData`. The Kotlin views variously call `createReportParams`, `createParams` or `buildPageParams` just to get a sized map. None of these names says what the step does. The source-data step probably strips stale keys rather than enriching anything, and the UXA step carries ids over from the source data. I am settling on `removeStaleKeys`, `carryOverIds` and `createHashMap` and making the helper a single object, so Java callers go through `INSTANCE` and Kotlin callers call it directly. I am not keeping the old names as aliases, because that would preserve the drift.

Every other caller, including the ones not yet updated, has to move over. I am also renaming `SearchAnalyticsHelper.report` to `trackClickCamera` in the same spirit. The main risk is behaviour changing during the merge. A test should pin down three things. First, the source map loses the stale keys for a given page id. Second, the UXA map gains the carried-over ids. Third, both activities produce identical results for the same inputs.